The public String field on RoutesDetailActivity2 that the live-bus observer uses as the current item's lookup key is called unusedName. That name is misleading. LiveBusObserver writes it for every live item and then uses it to read and write markersMap and markersLabel, so the field is very much in use. Readers who trust the name may skip over it or think it is safe to remove. The field should have a name that says what it holds. The refresh behaviour, marker lookup and label updates must stay exactly as they are.

LiveBusObserver walks the list of LiveItem objects in two places. It uses the same pattern in both. First it parses the latitude and longitude strings into a LatLng. Then it assigns liveItem.getId() to routesDetailActivity2.unusedName and looks up a Marker in markersMap with that value. If a marker exists, the observer clears its title, animates it and rotates it from its current rotation to the item's orientation. It then puts the marker back into markersMap and the timestamp text into markersLabel, both under the same key. If no marker exists, addClusterMarker creates one. The existing comment already says what the field really is: the current item's id used as the lookup key, which keeps the last item's id after the loop. So the name unusedName simply contradicts how the field is used.

I want a plain rename to liveItemKey, declared in RoutesDetailActivity2 next to routeLabel, selectedMarkerTimestamp and statusText. The other option the code suggests is to use a local variable inside each loop and drop the field altogether. That would be a behaviour change, though. The comment points out that the field keeps the last id after the loop. Other code in the activity might read it, and that still needs a look before anyone narrows its scope. A rename keeps the field public, keeps the String type, and keeps every assignment and read in the same order. I am leaving unusedIndex alone, because I have not checked how it is used and it is outside this task.

All uses need to change together. In the observer, each loop assigns the field and then passes it to markersMap.get, markersMap.put and markersLabel.put, and the first loop also needs its comment updated to the new name. Beyond that, I need to search the whole project for any other reference to unusedName. Because the field is public, anything that touches it directly would stop compiling once the rename lands, and the compiler will report those spots.

The edge cases stay exactly as they are today, and I am not changing them. A null or non-numeric lat or lon still throws before the key is set. An id with no marker still goes to addClusterMarker, which takes getId() directly rather than reading the field. The ac flag still comes from equalsIgnoreCase("ac"). After the loop, the field still holds the last item's id.

A test should show that nothing changed. Feed the observer a list with one known id and one new id. The known id's marker should stay in markersMap under that id, and markersLabel should hold String.valueOf of its timestamp. The new id should produce a call to addClusterMarker. After the update, liveItemKey should equal the id of the last item in the list.